Colour lookups in the TellaDor management screen go through `ResourceUtils.getColor2`, while the wider codebase is moving colour resolution onto the standard `ResourceUtils.getColor`. The goal is one consistent colour accessor everywhere. The delete-all dialog's commit button and the free-space label should keep the same red/grey colours.

In `TellaDorManageActivity` two places resolve colours through `ResourceUtils.getColor2`. One is the confirm button of the "delete all files" `CancelConnectDialog`, which is tinted `color_v3_FA5151`. The other is the free-space label `textTwo`, which turns `color_v3_FA5151` when `formatFreeSpace < 100` and `color_v3_8F98A8` otherwise. The same pattern shows up in the H1 adapter, the M1s transfer screen, the refresh-header hacks, `EllipsisFlowLayout` and `ProgressDialogHelper`. Those are all being switched to `ResourceUtils.getColor` in the same pass, so the aim is a single accessor rather than two that seem to do the same job.

I'm only swapping calls here. I'm not changing `getColor2` itself, because doing that would silently alter behaviour for any callers I haven't audited. I still need to check that `getColor` takes the same resource id and returns a resolved ARGB int, not a `ColorStateList`, and whether it needs a context or theme that `getColor2` supplied. String lookups stay on `getString2`. A quick check should confirm the threshold colours and the dialog button colour still render as before, including in dark theme if the app has one.